Byte-level reading is split across several helpers: the GIF graphic control extension parser and its neighbouring block readers use the colormap package's codec, while other code uses a different converter. Reading should go through one shared conversion utility so behaviour and maintenance stay in one place.

Today GraphicControlParser takes the packed byte at index 3 and the transparent colour index at index 6 directly from the array. It decodes the frame delay with ByteCodec.readUnsignedShort at offset 4. Other GIF code reads the same kind of field: the image descriptor offsets and sizes, the plain text grid and the header's logical screen size. BMP and PNG header parsing uses the same codec too. GifHeader even imports two different helpers side by side. I want everything on ByteConverter in app.array2, next to MathOps and StringUtils2. I am not choosing the app.geometry converter that GifHeader already pulls in, because the point is a single home.

The main risk is a silent change in decoding. I still need to confirm that ByteConverter.readUnsignedShort uses the same byte order as ByteCodec's. GIF fields are little-endian. I also need to confirm it returns a non-negative int when the high byte is 0x80 or above.

Any other call sites of ByteCodec need the same switch. A test should feed a graphic control block with delay bytes FF FF and expect 65535. It should also check that an asymmetric pair, such as 01 02, decodes in little-endian order.